Profile fragment network calls use a different JSON POST request class and a different request-queue helper from the rest of the app. Each screen queues Volley requests its own way, which makes behaviour hard to reason about and maintain. All screens should share one request type and one queue.

Right now ProfiloFrag imports JsonPostRequest from A1 and hands its jsObjRequest1 to y2.ViewUtils.requestQueue(getContext()). Other screens do the same job through BindingHelper, QueueProvider and their own request classes. They use different method names: addToRequestQueue, addRequest, add. The project is converging on app.callbacks.JsonPostRequest and app.requests.RequestQueues.getInstance(context).add(...). I'm moving the profile fragment onto that pair too, so one queue serves the app rather than several helpers that may each hold their own queue.

The retry policy stays as it is: a DefaultRetryPolicy with 20000 ms, 1 retry, 1.0 backoff. Only the import and the queueing call change. I still need to check that the app.callbacks class has the constructor ProfiloFrag calls and that its callbacks match. getContext() can be null if the fragment is detached, and how RequestQueues handles that needs a look. A test should confirm that the profile request is queued on the shared RequestQueues instance, and that its success and error listeners still fire.